The test helper that taps a button on the latest permission dialog in ServiceJobsTest takes an activity argument that it never uses. Every call has to pass the activity anyway, which clutters the tests and suggests the dialog lookup depends on the activity when it does not. I want this tidied so the helper asks only for what it uses: the button to tap. The permission-flow tests should still check the same dialogs, settings navigation and finishing behaviour. This is part of a wider cleanup of dead or redundant code.

The private helper tap in ServiceJobsTest takes a MainActivity and a button id. It finds the dialog through ShadowDialog.getLatestDialog(), casts it to SupportAlertDialog, asserts that it is showing, and clicks the button it was given. The activity parameter is never read. The helper relies only on Robolectric's global record of the latest dialog. So the parameter is dead weight, and callers such as the denied-then-settings test and grantedOnTheSettingsPageAsksNoMore pass activity for no reason.

One option is to keep the parameter and use it, for example by checking that the dialog belongs to that activity. That would add a new assertion rather than tidy up, and the tests already check the activity through shadowOf(activity). The simpler fix is to drop the parameter so that tap takes only the button. Behaviour stays exactly the same, because the body does not change. This fits the other cleanups going in alongside it, like removing an empty explicit constructor from DrawableConverter and the GraphicsMode annotation on AppLauncher.

Every call site has to change to tap(button). That means the positive and negative taps in the first flow test and the positive tap in grantedOnTheSettingsPageAsksNoMore. I should search the file for any other tap calls so it still compiles. No new test is needed. The existing assertions remain the guard: that the dialog is showing, that the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and request code 1, that the second dialog is not the same as the first, that the activity is finishing, and that the same dialog is still latest after the permission is granted. They should pass unchanged.